In the create repo bid screen, typing an interest percent that fails validation makes the number vanish from the field. The user loses what they typed and cannot correct it. Invalid input should stay in the field as entered, while valid states still sync the field.

The observer on interestPercentLiveData reads the field with toDoubleOrNull. It takes the model value only when the state is InterestPercentState.Valid, and otherwise uses null. Whenever the two differ, it calls setText. So when the state turns NotValid while the field holds a parsable number, et is non-null, model is null, and the field gets cleared. That is the bug the comment even describes. The fix is to skip writing back when the state is NotValid. For any other state the existing comparison still applies, so a Valid amount still pushes into the field, and other non-Valid states still null it out.

I prefer this to dropping the sync altogether, because the view model probably needs to reset or fill the field in other states. The comment needs updating to match. A test should enter a value that makes the state NotValid and check that the text is unchanged. It should also check that a Valid state still updates a mismatched field.